Region codes that start with 0, such as "010", break region lookup. An order id built for region 010 loses its leading zero as a long, so it has 13 digits and getRegionIdByOrderId rejects it. Short bill ids also crash the bill-id lookup with an array index error. Every provider should return the full three-digit region, e.g. "010", for these ids.

At present getRegionIdByOrderId requires exactly 14 digits and divides by 10^11. When the region code starts with 0, the leading zero is lost once the id is a long. The id then has 13 digits and gets rejected with BAS0000217. Even without that check, the division would return "10" instead of "010". I'll accept 13 as well as 14 digits, keep the division, and left-pad the result to three digits with '0'. A length of 12 or less would mean more than one leading zero was dropped, and I'm not allowing that. The error argument stays "14". The same fix has to go into every provider's CenterUtilImpl, and getRegionIdByVpmnGroupId needs padding to 10 digits before it takes the substring. Both of those still need a look.

In the bill-id lookup, characters 1 to 3 are read before any branch. A value shorter than four characters throws ArrayIndexOutOfBoundsException. I'll guard those reads with the length and fall back to 0, so the later branches decide. A test should build an order id for region "010" and check that every impl returns "010".